The shared string helper class has an unclear name, a_2, so call sites like the alarm receiver's `a_2.isEmptyString(message)` give no hint what the class is for. It should have a descriptive name that every caller uses. Empty-string behaviour must stay exactly the same.

The alarm receiver imports `android.support.v4.a.a_2` and calls `isEmptyString(message)`. If that is true, no notification is built. The helper works, but its class name says nothing. Many other classes use it too, either through an import, a static import, or a fully qualified name: billing, backup (which also uses `getIntValue`, `zip` and `unzip`), the UI fragments, the camera code, `Security`, `CouponCode`, `SectionAdapter` and others. I'm renaming the class to `CommonUtils` in the same package. I'm not moving its methods into `CouponUtils`, because that would change the package and every static import. Keeping the same package means each caller only needs its class reference changed.

Every reference has to change together, in all three forms, or the build breaks. Callers I haven't checked yet still need a look. The method bodies stay as they are, so the null and empty cases should behave as before. A simple test: call `CommonUtils.isEmptyString` with null, "" and a non-empty string. Then check that the receiver still skips the notification when the message is empty or null.